In the "open topic" picker, a user can type a couple of topic strings into the topic box and then pick one of the profile's saved topics further down the list. If they also enter a topic name and press Open, the topic should open under that name. Today this path probably misbehaves once typed entries have pushed the saved topics down: the last saved topic sits beyond the saved list's own length, and Open fails or loses the typed name. This breaks a common way of working with the picker, so Open has to work whatever mix of typed and saved entries the box holds.

The picker loads the saved topics of the last-accessed queue manager profile into its topic combo box. Each topic string the user types is inserted at the top, so every saved entry moves down one place. My suspicion is that Open still maps the combo's selected index straight onto the saved-topics array, or onto some other list that does not include the typed entries. With ten saved topics and two typed ones, the last saved topic sits at index 11. A lookup into a ten-element array at that index throws, and the topic name typed into the name field never reaches the selected topic. I still need to read `handleOpenButton` and how `topicCombo` is filled to confirm exactly where the offset goes wrong.

The code offers two fixes. One is to keep subtracting the number of typed entries from the index. That is fragile, because the count changes as the user types and repeated entries may or may not be added again. The other is to resolve the selected item itself: if it matches a saved topic, use that entry, and otherwise treat it as a typed topic string. In both cases the text of `topicNameField` has to be applied to the topic that gets opened. I prefer resolving by the item, since it does not depend on insertion order. The open-listener command should stay as it is.

The test sets up the same state. It saves ten topics under profile "P97" through `QMgrAdmin` and marks that profile as last accessed through `MaskPreferences`. It then selects the first mask in the list, types "dev/a" and "dev/b", selects index 11, enters "DEV.PRICES" and presses Open. It should pin two things: the recorded commands are exactly "OPENTOPICDIALOG", and the selected topic's name is "DEV.PRICES". The other picker tests need a check too, in case they assume the old index behaviour.